The action-button lambda class does not line up with the rest of the app. It extends an unclearly named lambda base, casts the receiver scope in cases 9 and 11 to an unclear type, and calls DealsResources.getBackIcon(), which probably no longer matches how the other screens reach DealsResources icons. The class should use the standard Kotlin lambda base and the Compose column scope type, and it should reach the back icon the way its sibling classes reach theirs. That way it builds with the other screens and can be read and maintained like them.

ActionButtonLambda is a three-argument composable lambda that switches on a class id. It extends A7.m_2. Cases 9 and 11 cast their receiver to c0.y_2 before checking it with A7.l_2.f. The back-button case renders DealsResources.getBackIcon(), then an 8-unit spacer, then the translated "Back" label. The neighbouring lambda classes are being moved onto kotlin.jvm.internal.Lambda and onto real Compose types such as Modifier, MeasurePolicy and ImageVector. Left alone, this class is the odd one out. AppTextComposables also calls DealsResources.editIcon() with no get prefix, so getBackIcon() is probably stale against the accessor DealsResources now offers.

I'm going to make this class extend kotlin.jvm.internal.Lambda and leave its interface, z7.f_2, as it is. Cases 9 and 11 receive the scope of a column body, so I'll type and cast their receiver as androidx.compose.foundation.layout.ColumnScope. That cast can fail at runtime, so it should still be checked against whatever each call site actually passes in. I'll switch the back icon call to backIcon(). I'm keeping the changed and defaults masks, 48 and 12, as they are, because the argument list does not change.

Several things stay exactly as they are: the composer type u0.o_2, the m7.z_2.a unit return, and the constructor arguments that pick each case. Renumbering cases would change which label appears where, so I'm not touching them. Other files in the same move have their own fixes, such as assigning kind only after the super constructor runs. This class's constructor still needs a look for the same ordering. A test should cover three things. The back-button case should render the back icon before the "Back" label. Cases 9 and 11 should accept a real column scope. Each class id should still map to the same button.